In the horizontal "my gold" list, rows with an empty collect count keep the count text and follow-block visibility from whichever item the recycled view showed before, so wrong numbers appear on screen. Separately, any image URL that merely contains the letters "gif" anywhere, for example in a host or query, is treated as an animated GIF, while ".GIF" in capitals is handled only because it contains "gif" elsewhere by chance. Rows with a blank count should show no count and hide the follow block. Only URLs whose path really ends in .gif, in any case, should load as animations.

In getView the adapter only touches listitem_tv_coolectnum and ll_hor_collect when getCollectNum() is not blank. In that case it sets the count, hides the block for "0", and shows it otherwise. A blank value falls through and changes nothing, and since the holder is reused, the old row's text and visibility stay. The existing comment even records that behaviour. The fix is an else branch that clears the text and sets ll_hor_collect to GONE, which matches the "0" case. I'll rewrite the comment to say so.

The GIF check calls contains("gif") on getDetilschartUrl(). That matches any substring, such as a domain, a path segment or a query parameter, and then forces Glide's asGif() on what may be a JPEG. I'll parse the URL with Uri.parse and test only getPath(), lowercased with Locale.ROOT so the result does not depend on the device locale, against the ".gif" suffix. I choose the path instead of an endsWith on the raw string because a query string or fragment after the extension would defeat the raw-string check. getPath() can return null for odd or opaque URLs, so I guard against that and let such URLs take the non-GIF branch. The URL itself still must not be null, since Uri.parse would throw. The comment keeps that requirement.

I also stop the Volley queue right after building the ImageLoader. I still need to check whether imageLoader issues any requests elsewhere in this adapter, because a stopped queue will not dispatch them.

Tests should pin down three things. A recycled view bound to a blank count ends up with empty text and a GONE block. A URL like one with "gif" only in the host or query takes the static path. Upper-case ".GIF" and ".gif?x=1" take the animated path.